In the epaper subscription intro fragment, the generated view binding class is imported under an alias instead of its real name. That makes the fragment harder to read and search, because the alias hides which layout it inflates. The class should be referred to by its actual generated name throughout, with no change in behaviour.

Right now `EpaperDetailSubscriptionIntroFragment` imports `epaper.databinding.IntroFragmentBinding` under the alias `SubscriptionIntroBinding`. It then uses that alias for the type of the `binding` property and for the `inflate(inflater, container, false)` call in the view-creation method. The alias works at compile time, but it makes a generated class look like a hand-written type. Anyone searching for `IntroFragmentBinding`, or for usages of the intro layout, finds only the import line in this fragment, not where the class is used. Swapping in a different layout binding would also go wrong without anyone noticing.

I'll drop the alias and use `IntroFragmentBinding` directly in all three places: the import, the property type and the inflate call. Everything else, including `binding!!.root`, stays as it is. No other import in this file uses the name `IntroFragmentBinding`, so removing the alias causes no clash. Other files probably change in the same way, so I should check them for a leftover `SubscriptionIntroBinding`. No new test is needed, because the change is purely a rename. A successful compile, plus the existing inflation or fragment tests if there are any, is enough to confirm behaviour is unchanged.